The bank list screen in the bind-card flow, PWBankListFragment, still imports utility classes from packages that the rest of the app is moving away from. These are the network check helper, the protocol error type, the collection helpers and the preferences wrapper. Sibling screens in the same flow are being moved to the current packages, and this fragment has to follow or it stops compiling against them. The behavior should stay as it is: the same service QQ number lookup with its string-resource fallback, and the same network check before a retry.

Today the fragment reads the withdraw service QQ number with KtvPreferences.getString("KEY_WITHDRAW_QQ", ...), falling back to the ktv_withdraw_service_qq_num string. The retry handler on the error view calls NetworkUtils.isNetworkAvailable(mActivity) before it shows loading and calls loadBankList again. It also imports ProtocolError from the protocol base package and CollectionUtils from the ktv framework utils. The branch-selection fragment is switching to DeviceUtils for network checks, to ProtocolError under protocol.core, to CollectionUtils under framework.common.utils, and to KtvPrefs under ktv.framework.common.prefs, and the parental pattern activity and the JS bridge are dropping NetworkUtils as well. This file needs the same moves.

The work is a rename only. NetworkUtils.isNetworkAvailable becomes DeviceUtils.isNetworkAvailable with the same Context argument, and KtvPreferences.getString becomes KtvPrefs.getString with the same key and default. I keep the control flow of the retry handler and of the QQ number setup as it is. I don't add the other fixes the sibling files carry, such as the argument order in the branch request, because nothing here calls that request. I still need to check that KtvPrefs.getString and DeviceUtils.isNetworkAvailable keep the old signatures and semantics, and that ProtocolError and CollectionUtils are used here only in ways their new packages still support.

There is no real logic to test. The useful checks are that the module compiles, that the footer and empty message show the stored QQ number or the resource fallback, and that tapping retry while offline still shows the toast and leaves the error view up.